The definition disk cache liaison has local variables whose names no longer say what they hold. The type-filter StringBuilder is called builder2, which says nothing about its job next to the other builder that assembles the XML output. The result of the perspective refresh is called allDefsFromStore, yet on every load after the first it holds only the changes since the last update, not every definition. These names mislead anyone reading or reviewing the cache logic. I want them renamed to match what they actually contain, with no change in behaviour.

Two methods in this liaison need attention. The first builds a filter string with a second StringBuilder, builder2. The filter is an FDObType equality, with single quotes doubled so a name like O'Brien cannot close the literal early. That string goes to get_DefinitionTable().Select, and a separate builder gathers the Siteview XML from the matching rows. The second method refreshes a perspective. It reads the cached updated time from the SiteviewDefs directory. If that time equals DateTimeUtil.MinValue it calls GetAllDefsFromStore. Otherwise it calls GetUpdatedDefsFromStore with that time. Either way the result lands in a variable named allDefsFromStore. That result then feeds UpdateCacheForDirectory and the check on rows and deleted ids that decides whether to persist the timestamp and directory.

The problem is only in the names. builder2 reads like a second output buffer, when it is really the row filter. allDefsFromStore suggests a full snapshot, but in the incremental branch it is a delta that may include deleted ids. Someone skimming the persistence condition could assume it always sees every definition. I'll rename them filterBuilder and defsFromStore. defsFromStore fits both branches, which is better than picking a name for either the full or the incremental case. I'm not splitting the variable in two per branch, because everything after the branch handles both cases the same way.

Since these are pure renames, every use has to move with them. For the filter that means the AppendFormat call and the Select argument. For the store result it means both assignments, the UpdateCacheForDirectory call, and every mention in the rows/deleted-defs condition, including the null check on get_DeletedDefs. The comments around both spots stay accurate. The same cleanup is happening in DiskResidentCache and other cache classes, with clearer names and dropped redundant casts, so this file should follow the same style.

No behaviour changes, so the existing tests should pass untouched. A regression test would still be worth it. It should check that a type name containing a quote gets filtered correctly. It should also check that an empty incremental delta leaves the stored timestamp and directory file unchanged, while a delta with only deleted ids still saves them.